Several view and view-model classes use a null-check helper imported as i.r.d.Intrinsics and call it through short, meaningless method names: c, b and i. This makes the parameter and expression checks hard to read and hard to match against the standard Kotlin runtime they are meant to mirror. The code should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive checks for non-null parameters, non-null expression values and uninitialized property access. Each check must keep the same name strings and the same behaviour it has today. This matters so the code reads clearly and stays consistent across the project.

Right now this view imports Intrinsics from i.r.d and calls Intrinsics.c on its constructor parameter context and on the name and desc arguments of setAuthor. It calls Intrinsics.b on values it has just obtained: the PublishSubject stored in activated, and the TextViews and ConstraintLayouts returned by _$_findCachedViewById. Going by the labels passed in, c checks a parameter and b checks an expression result. In other classes, Intrinsics.i("tagRepository") sits right before a throw null, so it is probably the uninitialized-property failure. The names give none of that away, which is the whole readability problem.

I'm going to point the import at kotlin.jvm.internal.Intrinsics and map each call to its descriptive name. c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and i becomes throwUninitializedPropertyAccessException. I could keep i.r.d and add readable aliases to it, but that would keep a second copy of the runtime helper around. Using the standard class means there is only one source. The name strings passed as the second argument stay exactly as they are, including the truncated ones with an ellipsis, such as "layout_media_video_infin…e_detail_hash_tag_content". Those strings show up in exception messages, so they must not change.

The same swap is needed wherever i.r.d.Intrinsics is imported: HashTagViewModel, CommentFooterViewHolder, MediaVideoHashTagView and probably more. After that I should search for any remaining use of i.r.d.Intrinsics, or of Intrinsics methods with single-letter names, and check that the build has the Kotlin standard library on the classpath. Other odd imports such as i.v.e_2 and g.a.m0.b_2 are left alone here. This task is only about Intrinsics.

The behaviour to pin down is that every check still throws on null with the same name string. A test should pass a null name or desc to setAuthor and expect a failure naming that parameter. It should also check that setAuthorVisibility still makes the right layout visible for true and for false. In HashTagViewModel, calling requestRecommendTags before tagRepository is set should still fail with an error naming "tagRepository".